The automatic playlist page for liked songs (route auto_playlist/liked) opens, but it does not list anything. The page should show the songs in the playlist with their count above them, for example "3 songs" followed by each title. The liked-songs sync test should check that those rows really appear on screen, not only that the database holds the liked rows.

Today the FeedItem view model behind auto_playlist/{playlist} has no state of its own. It holds the database, item source and sync manager, so the page has nothing to draw. I'm giving it a category, read from the "playlist" route argument with "liked" as the default. I'm also giving it an items StateFlow that stays null until the first load. For "liked", items follows the stored sort type and direction from the data store. For "downloaded", it keeps the songs whose download state is completed. The page then lists those songs, filters them by the search text, and shows the count above the first row. Select mode drops ids that are no longer listed and offers a select-all checkbox. The download indicator is computed from the same list.

In the test, the page draws only once it has the player connection. So before building the activity I bind MusicService through the shadow application, otherwise nothing would render. After the existing wait for the liked rows in the database, the test waits until the view tree shows "3 songs" and each of the three titles. That pins down the sort-independent contents and the count header together.